The Sudoku game view still uses the old sound API and the old touch hook. It imports the legacy `sound.Sound` constants, and it overrides `onTouchMove` for pupil tracking. The rest of the views now play sounds through the audio player class in `app.audio`. Single-pointer drag moves now arrive through `onDrag`. The Sudoku view needs to follow suit so it compiles against the current base classes and its click, reward and eye-tracking behaviour keeps working.

Right now SudokuView plays `Sound.potion` when the puzzle is solved and the reward is paid out. It plays `Sound.click` after a board cell tap and after a number-pad tap. All of these come from the `sound.Sound` import. Its single-pointer move override is named `onTouchMove(int pointer, float x, float y)`. That override drives pupil tracking relative to the board top and returns early when `syncPaddles` is set or y is at or above `topBound`. Sibling game views such as WordFindView and ConnectView now import `app.audio.SoundPlayer` and override `onDrag` with the same parameter shape. So the base GameView has probably renamed the hook. If so, the old method here would either fail to compile as an `@Override` or silently stop receiving events.

I am keeping the edit to a rename and not touching the behaviour. I switch the import to `app.audio.SoundPlayer` and reference `SoundPlayer.potion` and `SoundPlayer.click`. I still need to check that those lowercase constants exist in SoundPlayer. The method becomes `onDrag` with an unchanged body, so the early-return conditions stay the same. A check should confirm three things. Dragging above the board still moves the pupils. Taps still click. Solving still plays the potion sound and hides the arrow off-screen.